The modern live player's tests do not exercise the screen the way a TV user actually reaches and uses it. They fill the category and channel databases by hand from the portal stub, build the activity directly, and drive it with performClick, performLongClick and requestFocus. Because of that, they cannot catch the failures a remote user hits: focus landing in the wrong place or jumping away from a channel row, the search and favourite buttons sitting off screen, or long-press rearranging not working with OK. The tests should open the player from Home's live tile after a granted activation, on a TV configuration, and operate it with remote keys.

Right now ModernLiveTvTest's setUp points AppConfig2's baseUrl, lastUser and expiryPrefKey at the stub portal. It then copies what HomeActivity's SaveLiveCategoriesTask and SaveLiveChannelsTask do: it fetches get_live_categories and get_live_streams over a URL, builds LiveCategory vectors, and saves them through CategoryDatabaseHelper and ChannelDatabaseHelper. open() uses Robolectric.buildActivity. The interactions are synthetic: a performClick on a view holder's itemView, a performLongClick, and a manual focusSearch before a BACK key. That only shows the activity reads a database that looks right. It says nothing about whether a remote user can actually get anywhere.

HomeActivityTest is gaining public helpers I can reuse. tv() sets the television UI mode and turns touch mode off. key() sends a down and up pair to the decor view, falls back to Android's own focus search when nothing consumes an arrow, and holds the key for a given time so OK can become a long press. onScreen() checks that a view sits wholly inside its window, and openLive() logs Home into the stub and returns the live screen it starts. advanceUntil and idleFor become public too, so I drop the local waitFor and the JSON plumbing. Setup becomes Stubs.start(), ChannelStore.reset(), and tv(). I also write the prefs for a later start with the modern type picked: IboPrefs_1202 set to good and ltt_pref_file set to ltt_set_modern. That makes Home route to TvBoxExoNormalTvPlayerActivity. The whole class runs under the w960dp-h540dp-land-television-xhdpi qualifiers.

With AppConfig2.lastUser no longer set by the test, the block-list key for hiding Sports has to be built from Stubs.base plus "portal", which is probably what Home's login sets lastUser to. Other assertions still read AppConfig2.lastUser after opening, because by then Home has set it. open() now waits until mChannelList is shown and has children, not just children, since going through Home adds a visible transition.

The EPG test becomes a remote walk. I wait until 101 is playing with "Morning News" in channelFullProgram. Search and favourite must be shown and onScreen, so a 540dp-high TV cannot push them off. DPAD_RIGHT moves focus to channel row 0 and DPAD_DOWN to row 1, and programTitleText follows with "City Report". Then I idle 1500 ms and check row 1 still holds focus. That pins down any delayed refresh that would steal focus from a row. DPAD_CENTER then plays 102, and the last-channel and History assertions stay as they are.

For rearranging, I assert that focus starts on category position 2. Then I hold OK for 1000 ms, which must show rearrangeInfoLayout. After that I press DOWN and then BACK, and wait until Sports sits at index 2 in the saved category names. The channel part does the same after RIGHT, waiting for "Morning News" so the list has settled before the long press. I check with indexOf("City News") == 0, not get(0), so an empty list fails the wait instead of throwing.

The favourites and zapping test keeps its clicks and onKeyDown calls; only the waits and the expected URLs change to Stubs.base plus demo/demo/10x. ClassicLiveTvTest moves the same way, and ExoMobileChannelsActivity starts honouring the catptable block list. That belongs to the classic side, but it is another sign that going through Home exposes behaviour the hand-filled fixtures hid.